The launcher's settings code has misspelled identifiers that make it harder to read and search. In the color preference screen, the Button that previews the chosen ARGB color is called "indicaton", in both the field and the class comment. Similar typos exist elsewhere, such as "priv", "lavel" and "filster2". Please correct these names to the plain words they stand for. Behavior, layouts and stored preferences must stay exactly as they are.

In MyPreference, the Button bound to R.id.bt_indicator is held in a field named indicaton. It shows the selected color through setBackgroundColor(Color.argb(alpha,red,green,blue)) in two places: where the seek bars are set from saved values, and in the routine that builds the hex text. The class doc comment uses the same misspelling. Nothing is broken at runtime. The name is simply wrong, and that makes searching for "indicator" skip this field even though the view id already uses the correct spelling. I am renaming the field to indicator and fixing the comment so the Java name matches the layout id.

This is a plain local rename. The field has package-private access, so I still need to check that no other class in the package refers to indicaton before I call it contained. The view id, the SharedPreferences keys and the hex-string logic stay untouched. The code has no zero padding, so values under 16 produce a single hex digit. I am deliberately leaving that behavior alone here. I am doing the same kind of cleanup in the sibling classes: priv becomes preview in MySetting, and in MainActivity lavel becomes level, filster2 becomes filter2, and the context-menu parameter V becomes v. No test should see any change. A build plus a manual check that the indicator still repaints when the seek bars move is enough.